In the user-info save and load methods of PreferenceUtil, a local variable is named SDPATH even though it holds the app's internal files directory. That name misleads anyone reading or maintaining the code. Give the variable a name that matches what it holds, with no change in behavior.

Both saveUserInfoToSD and getUserInfoFromSD first check that external storage is mounted. They then build the file path from context.getFilesDir().getPath() plus USER_FILE_PATH. That is the app's internal files directory, yet the local is called SDPATH, as if it pointed at the SD card. Someone reading the code could think user info goes to external storage, or could "fix" one method so that the two no longer match. I am renaming the local in both methods to filesPath. This is a rename only, so the paths the methods read and write stay identical.

I am not touching the method names, the external-storage mount check, or FileHelper.readSDFile. Those have wider reach and deserve a separate look. A test should confirm that a UserInfo saved through saveUserInfoToSD comes back unchanged from getUserInfoFromSD. It should also confirm that both methods resolve to the same file under getFilesDir().